The hand-written dependency graph types every provider field and constructor parameter as b4.a.a, a name whose meaning is unclear. Factories such as HomeManagementCoordinatorFactory should instead be typed against the standard javax.inject Provider contract. That makes the graph readable and matches what the Dagger-based parts of the app expect. Runtime behaviour must not change.

Today HomeManagementCoordinatorFactory implements b4.a.a and holds five fields of type b4.a.a for App, AnalyticsDataManager, SchedulerProvider, HomeCredentials and FeatureFlags. It takes them in the constructor in the order app, analytics, scheduler, deviceInfo, featureFlags. Its class comment says it builds a new HomeManagementCoordinator on every get call and caches nothing. The name b4.a.a says nothing about the contract, while javax.inject.Provider has the same single get() shape and is what readers and Dagger tooling recognise. I am retyping the implemented interface, the fields and the constructor parameters to Provider and importing javax.inject.Provider. I keep field names, parameter order and assignments as they are, so callers only need their argument types to line up.

This cannot be done for one file alone. AppComponent builds these factories from its own provider fields and its scoped() memoizer, and it keeps a bindings map from Class to provider. So those fields, the map, the scopes list and the inject helper all have to switch to Provider in the same step. Sibling factories such as LiveViewCoordinatorFactory, LocalStorageProvider and HomeSettingsViewModelFactory need the same treatment. Otherwise a component that passes a Provider into a constructor that still wants b4.a.a fails to compile. Leaving an adapter between the two types would keep the unclear name alive, so I am replacing it everywhere rather than bridging. If b4.a.a is still referenced anywhere afterwards, that needs a look. A test should check that get() still returns a fresh coordinator each call and that scoped() still memoizes.